The mobile recharge tests don't cover two behaviours retailers rely on. First, nothing checks that pressing back on the processing screen is refused with the message "Please wait until system completes the recharge procedure". Second, the tests always take the prepaid path. Nothing shows that the postpaid/prepaid choice made on the contact screen carries through to the operator and circle label on the amount screen. Nothing shows that changing the type there afterwards updates that label. We want both covered so a regression in either shows up before retailers see wrong plans or abandon a recharge that is still running.

The recharge tests reach ReceiveAmount through the amountScreen helper. It opens the dashboard, clicks the mobile recharge panel, types the number on the contact screen and searches. It never touches the type radio buttons, so every test runs with whatever the contact screen selects by default. In the unknown-number test, the check that the label reads "Prepaid,Jio Mumbai" therefore only proves the default, not that a choice is respected.

I'll add an overload of amountScreen that takes the radio button id and checks it on the contact screen before typing the number. The existing two-argument form will delegate with R.id.prepaid, so the other callers keep their meaning. I'm choosing this over changing every call site, and over a boolean flag, because passing the view id mirrors how DthTest's amountScreen already takes an operator id such as R.id.TATASKY.

The unknown-number test will then start as postpaid. After JIO and the circle are chosen and the offers list holds one row, the label should read "PostPaid,Jio Mumbai". Then the test clicks R.id.changetype, picks prepaid in the latest dialog, and expects "Prepaid,Jio Mumbai". The offers assertion stays at the end, after the switch to prepaid. The mixed casing ("PostPaid" versus "Prepaid") comes from the screen's text, so I'll assert exactly that rather than normalise it. Whether setChecked in the dialog alone triggers the relabel, with no confirm button, needs a check against the dialog's listener. I'm assuming a checked-change listener drives it.

For the back button, the wallet-deduction test already lands on ProcessingRecgarge and checks the amount. Right there I'll call onBackPressed and assert the latest toast text. I'll leave the existing wallet and kept-recharge assertions after it unchanged. That way the test also shows that pressing back does not disturb the pending recharge or the balance of "313.00".